Importing an SSH key from the keychain's add menu is only known to work for OpenSSH-format private keys. Many users make their keys with PuTTY's puttygen, which saves them as .ppk files. Picking a PuTTY key through the import item should store it just as it was picked, together with the same public key that puttygen exports for it, so those users can use their keys without converting them first.

The existing import tests cover a cancelled pick and one import path: the keychain's import item opens the system file picker, the picked file's private key opens in the key editor, and the editor stores it with a public key read from that private key. The assertions compare the stored public key with the generated key's own public key. Nothing exercises a PuTTY key, so a .ppk could be saved with a wrong or empty public key and no test would catch it. I want a test that registers a fixture ed25519 v3 .ppk with the content resolver and picks it. It should wait until a key whose private key equals the file text exactly is stored, which shows the .ppk is kept unconverted. It should then compare that key's public key with the .pub file puttygen exported for the same key.

I compare only the first two space-separated fields, the algorithm and the base64 blob, because the comment field can probably differ between puttygen's export and ours. I also update the class doc so it mentions PuTTY keys. The fixtures must sit under /keys on the test resource path, and the public-key derivation for .ppk input still needs a look to make sure it handles this format.